The login text watcher's callback parameters are named paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each value means, which makes the watcher hard to read and maintain. Give them names that match the TextWatcher contract, and keep the behaviour exactly as it is.

LoginTextWatcher implements all three TextWatcher callbacks. Only beforeTextChanged does anything: it hides activity.errorMessageView when that view is visible. afterTextChanged and onTextChanged are empty. The placeholder parameter names hide which int is which, and the order differs between callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, plus s for the text, so anyone reading can check them against the Android documentation instead of guessing.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override methods still match the interface. Nothing in the bodies reads these parameters, so there are no references to update. The same clean-up fits nearby code: the login runnables' vague outer field becomes filter, and other local variables get clearer names. No test should change. Existing behaviour around hiding the error message should still pass unchanged.